Placing a custom block by right-clicking with its linked item ignores protection and build-permission plug-ins. When a region or build rule forbids building, the custom block still appears, its location is still recorded, and the item is still used up. Custom-block placement should respect those rules the way vanilla placement does. A forbidden placement should leave the world, the stored data and the player's inventory unchanged.

Right now BlockPlacementListener cancels the vanilla interaction and calls placeBlock on the target. It then records the block key in the data store and, outside creative, consumes one item. No BlockPlaceEvent is ever fired, so listeners from protection plug-ins never get a chance to veto the placement. Cancelling the interact event is needed to stop vanilla behaviour, and a side effect is that nothing vanilla fires a place event either. I could try to query specific protection plug-ins, but firing a BlockPlaceEvent myself is the generic route every such plug-in already listens to. To fire it I need the replaced BlockState from before placeBlock runs, plus the clicked block, the held item, the player and the hand. If the event is cancelled or canBuild is false, I restore the old state without physics and return early, so nothing is recorded and nothing is consumed.

The test in CustomBlockListenersTest should register a listener that cancels every BlockPlaceEvent, then place a block in survival. It should assert three things: the target stays air, the Emerald Coin stack is still x1, and blocks.yml has no entry for that location.